Feature screens such as saved searches and settings need to build list item accessories through `ListItemModel`, but it is internal to the Nest component module, so they cannot use it. One of its navigation factories also shows an external-link accessory where a chevron is expected.

`ListItemModel` is an internal class with a private constructor. Each companion factory pairs an `AccessoryLayout` with an optional click handler and role. Because the class is internal, code in other modules cannot name it. The saved-searches section and the settings sections are moving to `NestListItem(accessory = ...)` and call factories like `createBadge` and `createPlain`, so the type has to become public.

I want to expose only the class. The constructor stays private and `onClick`, `accessoryLayout` and `role` stay internal, so callers still go through the factories and cannot build arbitrary layout and role pairs. Separately, one factory takes an `onClick` and sets `Role.Button` but uses `AccessoryLayout.ExternalLink`. For what is probably meant as an in-app navigation row, that should be `AccessoryLayout.Chevron()`.

The remaining call sites probably still need migrating, and I should check whether any caller relied on that factory showing the external-link icon. A test should check that this factory now produces a `Chevron` layout while keeping the button role and the given click handler.